The test helper for clicking a row by its text cannot click rows in a list-style widget. Such rows usually have no click listener of their own, so it climbs past them and fails. A new media-play test needs to pick a course chapter from such a list, so the helper must handle these rows. The stray view-tree dump in the video-home test should also go.

Right now clickRowShowing finds the view with the given text. It then walks up through its parents until it reaches one where hasOnClickListeners is true, and calls performClick on that one. Items inside an AdapterView (a ListView-like container) get their clicks through the container's item-click listener, not through listeners on each row. So the walk passes right over the row and may end with no view at all. The chapter test in the media-play tests needs to click "1.2 支气管哮喘" in the catalogue, which is probably such a list. Still, it's worth checking how that catalogue is actually built.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. This mirrors what a real tap does, which a bare performClick on the row would not. This check runs inside the walk, after the listener test in the loop condition, so a row that has its own listener keeps the old path. I'm also dropping the dump call in the video-home test, because it was only debug output. The new chapter test pins down that the picked chapter really starts playing.